The share listeners in ShareActionProvider are built with constructors that take an unused byte marker argument, and ShareChooseActivityListener also takes a provider it never uses. This clutters every call site and misleads readers. Construction should take only what each listener actually needs.

Right now ShareActionProvider builds its item click listener as ShareMenuItemClickListener(this, (byte) 0). When a history listener is needed, it builds ShareChooseActivityListener(this, (byte) 0). In ShareMenuItemClickListener only the provider is stored, and the byte is ignored. ShareChooseActivityListener has an empty constructor body, so both of its arguments go nowhere. Its onChooseActivity just returns false and leaves launching and recording to the model. The marker's purpose is unclear, and nothing reads it.

I'll drop the byte from ShareMenuItemClickListener and keep the provider it stores. I'll delete the explicit constructor from ShareChooseActivityListener so the default no-argument one applies. The two calls in ShareActionProvider then pass only what each listener needs. Any other code that calls these package-private constructors with the marker also has to be updated, probably elsewhere in the same package, and that still needs a check. Behaviour should stay the same. A test should confirm that menu item clicks still reach the provider, and that setting a history file still attaches a chooser listener to the ActivityChooserModel.